A screen sets a soft-input mode on its host activity's window in onResume, and that mode stays in place after the user leaves. Other screens in the same activity then inherit keyboard behaviour that was never meant for them. Leaving such a screen should reset the window to its default soft-input behaviour.

The shared utilities in this file already give screens a host-activity extension, hideKeyboard, that forwards to ActivityUtils. Nothing lets a screen undo the soft-input mode it puts on the window in onResume. Because the window belongs to the activity and not the fragment, that mode outlives the screen that set it. The AppreciateListDetailFragment already imports unnamed.removeWindowFlags, so I am adding it here as an AppCompatActivity extension next to hideKeyboard. Screens call both helpers the same way.

I reset the window by calling window.setSoftInputMode with SOFT_INPUT_ADJUST_UNSPECIFIED rather than clearing particular window flags. The screen changes the soft-input mode, not the window flags, so setting the mode back is the direct inverse. This needs the WindowManager import. Setting the mode to unspecified also drops any visibility state the screen applied, which I accept as the window's default. Screens that call this should probably do it in onPause, matching the onResume that set the mode, and that pairing still needs a look in each caller. A test should check that after the call the window's softInputMode is the unspecified adjust value.